The panel-opening handlers for React Native and H5 panels rely on a panel load manager and a listener interface whose methods are all called `a`, overloaded only by their parameters. At a call site it is impossible to tell "start loading", "release", "is this my panel" and "the package is ready" apart, and the manager's no-argument method means something different from the listener's. The manager and its listener need self-describing method names, with both handlers updated to match and their behaviour unchanged.

Today `initLoadManager` builds an anonymous `OnPanelLoadListener` with three overrides named `a`. The boolean one with uuid, mesh id and load type defers to `matchesLoadTarget`. The no-argument one calls `handle(device)` to reopen the panel. The one taking a `DeviceBean` calls `PanelOpener.startDownload` with `groupId`. When the RN bundle is missing, the handler records `loadStartTime` and calls `panelLoadManager.a(deviceBean, groupId, uiId, uiVersion)`. On teardown it calls `panelLoadManager.a()`. That last call is the manager's unregister step, yet it has the same shape as the listener's "loaded" callback. This clash is what makes the code hard to follow.

I'll give the manager `load` and `release`, and give the listener `isLoadTarget`, `onLoaded` and `onDownload`. The interface keeps its shape, so this is a rename rather than a redesign. `H5PanelHandler` implements the same interface and calls the same two manager methods, so it has to change at the same time or it won't compile. Probably nothing else references these methods, but I'll search the project to be sure. I'm keeping the RN handler's `onDownload` passing `groupId` rather than the `meshId` argument, because this is not the place to change behaviour.

The behaviour a test should pin down, all through the manager's download-finished path:
- Repeated `load` calls register with the download manager only once.
- A finished download for another uuid is ignored.
- A successful download for the target unregisters the manager, dismisses the loading dialog and calls `onLoaded` exactly once.
- A failed download shows the error and does not reopen the panel.
- Calling `release` before the download finishes means no callback arrives afterwards.